On the shareholder setup screen, two things go wrong. First, when another shareholder's row is missing a role or a proportion, tapping its action sends the wrong data instead of that row's own entry. Second, shares that clearly add up to 100% can still be rejected with the "总和要等于100%" tip, because decimal percentages sum to a value very slightly off 100. Both should behave correctly.

The callback on AddOtherShareholderAdapter checks the tapped row. If its role or proportion is blank, it calls addShareholdersData(pos). Otherwise it calls deleteOtherShareholdersData. The intent is that an incomplete other-shareholder row sends its own role 4 data. addShareholdersData is probably the general add path and does not reliably submit that row's own role 4 entry, so I am routing the blank case to editOtherProportion(pos) instead. I still need to check that editOtherProportion takes a position and reads the item at that index. Rows with both fields set stay on the delete path, unchanged.

The next-step check adds shareholderSum and otherShareholderSum, then compares resultData == 100.00 exactly. Binary doubles can't represent most decimal fractions, so something like 33.3 + 33.3 + 33.4 can land a hair off 100 and fail even though the user entered a correct split. I'll replace the exact equality with a tolerance check, Math.abs(resultData - 100.00) < 0.000001. The tolerance is far below any precision a user would type, so a real shortfall such as 99.99 still shows the tip dialog. The dialog text still prints the raw resultData, which might show a long float tail; I'm leaving that as is. A test should confirm that fractional shares summing to 100 advance, that 99.9 and 100.1 are rejected, and that a blank-field row triggers editOtherProportion with its own position.